The boolean parameter of tokenizerObject is named `b`, which tells readers nothing. They have to dig into the javadoc or the body to learn that it decides whether text starting with "=" becomes a formula. Implementers and callers should be able to see that meaning from the parameter name itself.

Today ObjectTokenizer declares tokenizerObject(reader, b, tagName, holder), and its javadoc explains that `b` means "whether a text beginning with '=' is a formula". In BaseObjectTokenizer the flag is only used in the string branch. There, if `b` is set and the text starts with "=" and is not made up only of "=" characters, a Formula is returned. The name carries none of this, so every override repeats the opaque `b`. ReportObjectTokenizer is one of them: it passes `b` straight on to super.

I'm renaming the parameter to `formula` in the interface, its javadoc @param, BaseObjectTokenizer, and ReportObjectTokenizer, including that super call. A parameter rename doesn't change the signature, so callers and any other implementers still compile. Other overrides should probably be found and renamed too, for consistency. Behaviour stays the same, so no new test is needed. Existing tests that parse "=..." strings with the flag on and off should keep passing as they are.